The e-mail sign-in form never signs anyone in. When both fields pass validation it only shows a placeholder dialog with empty title, message and buttons, and its confirm button just navigates away and finishes. Pressing sign-in with valid credentials should send a real sign-in with the typed e-mail and password, so users can reach the main screen or recover a forgotten password.

Today the filled button's click handler validates both inputs and calls viewModel.publishValidationResult(). The validity observer then clears focus. When the fields are valid, it builds a MaterialAlertDialogBuilder with blank strings whose positive button calls navigateAndFinish(). No credentials go anywhere, so the flow stops there. The invalid branch, which clears only the password and returns focus to the e-mail, is fine and I leave it alone.

In the valid branch I drop the dialog and copy the e-mail and password text into viewModel.initialEmail and viewModel.initialPassword, because the sign-in request reads them from the view model rather than from the views. Then, in the click handler right after publishing the validation result, I invoke FragmentErrorHandler(14, this, it), which sends the sign-in when both fields are valid. Its name and the numeric argument are unclear, and I still need to check that it runs after the observer has stored the credentials.

Tests should cover both outcomes. A correct password should open MainActivity. A wrong one should show the error dialog, and its secondary button should lead to the forgot-password screen.